The views and dialogs size their buttons and panels by multiplying layout dimensions by a screen-based factor inherited from the shared base view. That factor is called just `scale`, which says nothing about what it scales against. Other views use the same name for unrelated ratios, or their own names such as `uiScale`. In the expression dialog, it is unclear whether the background, close, save, WeChat and Weibo controls follow the screen or something else. Every view, the expression dialog included, should size its chrome from one unambiguous screen-scale factor, so the shared code is easier to read and harder to misuse.

Today the expression dialog's setup code takes the layout params of a fixed set of views and multiplies each by the inherited `scale`: the dialog show layout, the dialog background layout, the close button, the save-single button, the WeChat button and the Weibo button. The WeChat button also has its left margin multiplied and the Weibo button its right margin. The comment above them already says "inherited scale factor", so the intent is clear. What is unclear is the name.

The problem is that `scale` is overloaded across the base view's subclasses. In the scene preview view, `scale` is assigned `sceneInfo.width / sceneBitmap.getWidth()`, a bitmap-to-scene ratio. That view then sizes its buttons with a separate `uiScale`. Another view refers to its root as `rootLayout` and the avatar panel uses `contentView`. A reader of the dialog cannot tell from the name alone which meaning applies. A subclass that reassigns `scale` for its own purpose probably also risks changing the factor that sibling code assumes is screen-derived. I want one factor whose name states that it comes from the screen, used the same way everywhere.

I could leave `scale` in the base and rename only the local meanings in subclasses such as the scene preview. That would leave the generic name as the screen factor, and any future subclass would be free to confuse it again. Renaming the shared factor to `screenScale` makes every use self-describing, and it frees `scale` for view-specific ratios like the scene preview's. In this file, every `*= scale` on layout params becomes `*= screenScale`. The set of views touched, the choice of width, height and the one margin each, and the click listeners and disabled states all stay as they are.

The other pieces have to move together. The base view's field probably needs to be declared as `screenScale`, and every subclass that used the old name needs updating. That covers the works panel, scene select, crop, capture and avatar panel, and the scene preview, where `uiScale` is also replaced. The same pass settles the root view naming on `rootView` in the views that used `rootLayout` or `contentView`. Any remaining references to the old names elsewhere in the project still need a look so the build stays consistent.

The arithmetic itself does not change. The compound `*=` on int fields narrows the float product back to int, so sizes are still truncated. The multiplication still acts on the params already on the view, so the result depends on whatever values those params hold when this code runs. Other views carry comments noting that repeated setup compounds the size. This change does not alter that behaviour in either direction. I also need the dialog's `screenScale` to carry the same value `scale` held for this code, which is probably true once the base sets it from the screen dimensions, but I should confirm it.

A test should build the dialog with a known screen scale. It should assert that each of the six controls ends up with its original width and height times that factor, truncated to int. It should also check that the WeChat left margin and Weibo right margin are scaled the same way, while the other margins stay untouched. A second case should give a subclass a different local `scale` and confirm the dialog's sizing does not follow it.